The touch listener that opens and closes the exposed dropdown menu refers to its delegate by the unclear name r6.k_2. It reads and writes fields called n and l and calls a static method d. Anyone reading the tap-toggle logic has to guess that these mean the last-activation timestamp, the dropdown's "dirty" state and the show/hide routine. I want this listener to refer to the dropdown end-icon delegate and its members by meaningful names, so the 300 ms toggle behaviour is readable and safe to maintain. Runtime behaviour must not change.

Today, in the default branch of the touch handler, an ACTION_UP casts the owner to r6.k_2. It computes the time elapsed since delegate.n and clears delegate.l if more than 300 ms have passed. It then calls r6.k_2.d with the AutoCompleteTextView, sets l to true and stamps n with the current time. The method always returns false so the text view still handles the touch. The constructor that sets mode 2 also takes an r6.k_2. The logic is fine. The problem is that every name hides its meaning, and the comments have to explain what n and l are.

I'm pointing the constructor parameter, the cast and the static call at com.google.android.material.textfield.DropdownMenuEndIconDelegate. The fields become dropdownPopupActivatedAt and dropdownPopupDirty, and d becomes showHideDropdown. I'm fully qualifying the type rather than importing it, to match how the surrounding code is written. The comments get updated to the new names. Nothing else moves: the 0..300 window, the order of reset, call, set-dirty and timestamp, and the false return all stay exactly as they are.

This only compiles if the delegate class itself is renamed, with those fields and the static method under the new names. That class, and every other caller of k_2, n, l or d, still needs a look. Related renames are happening elsewhere, such as the AlertDialog builder and the date picker classes. A test should pin down the behaviour: a second tap within 300 ms keeps dirty true when the show/hide routine runs, a tap after more than 300 ms resets it to false first, and the handler always returns false.